The list adapters that load images with Glide write every call with fully qualified class names. Each one builds a RequestBuilder<Drawable> in a local variable, then applies options and calls into in separate statements. This makes otherwise simple binding code noisy and hard to scan. It should read as ordinary, idiomatic Glide usage, and image loading, placeholders and the recycled-view tag checks must behave exactly as they do now.

In MyCollectAdapter's getView, a new load starts only when imageUrl differs from the tag under R.id.adapter_my_collect_image. At that point the code builds a RequestOptions with banner1 as placeholder, error and fallback. It stores Glide.with(parent.getContext()).load(imageUrl) in a RequestBuilder<Drawable> local, calls apply and then into as separate statements, and every class is fully qualified. The only thing that needs the android.graphics.drawable.Drawable import is that local's type. I plan to import Glide and RequestOptions and collapse the request into one chain of with, load, apply, into. That lets the Drawable import go. Calling apply on its own statement and discarding the result relies on apply changing the builder in place. The chained call is the standard form and does not depend on that. I'm keeping the request exactly as it is: same options, same context, same target.

The tag guard and the setTag after the load stay as they are. Skipping a reload for an unchanged URL must keep working. The same cleanup applies to RecommendListAdapter, PersonGridAdapter (its CropCircleTransformation also gets an import), OrderDetailsImageAdapter, LiveBannerAdapter, RelatedCourseAdapter and probably other adapters too. A check should confirm the image, the placeholder on failure, and the skip when a row is rebound with the same URL.